The plugin service passes the player process the registered plugins, the failed installs and a plugin callback through the binder, but this state does not end up where the player actually reads it. Each new PowerPlayer should see the current registration and failure information, and the callback should come from one shared place.

Right now setPluginFailure and setPluginRegister clear and refill PluginInstallerManager.pluginFailureInfo and pluginRegisterInfo. pluginInit stores the callback in pluginCallback, and releasePlugin reads it back from there. PluginInstallerManager is gaining documented, concurrent maps keyed by plugin name, described as what each new PowerPlayer reads. So the binder has to write into those maps: registerSuccessMap and installFailureMap. The callback should go through callback, which probably is the existing field on the manager, though that still needs a look. I could keep the old fields and copy into both, but two parallel maps would drift apart. One set of fields is simpler. Any other code that still uses the old names probably has to move too.

Binder calls arrive on binder threads while players read, so ConcurrentHashMap fits. Still, clear followed by putAll is not atomic, so a reader can briefly see an empty map. A null argument would still throw in putAll. The incoming Map is raw, so a value of the wrong type would only fail later, when it is read as PluginInfo. A test should pin down that after setPluginRegister and setPluginFailure, each map holds exactly the given entries and nothing left over from earlier calls. It should also check that the callback passed to pluginInit is the one releasePlugin picks up.